The register coroutine helpers run outside ScreenCompleteViewModel, but they cannot reach its preferences manager, its register callback, its current register state or its consent list, because those are private. The register flow cannot be completed from those helpers until they can read them.

Today ScreenCompleteViewModel keeps getSharedPreferences, register, state6 and consList private. state6 is a getter over a lazy value. That value is the current state if it is a RegisterState3.Register, and a fresh default Register otherwise. RegisterClickedCoroutine lives outside the view model and needs these members. It reads the stored country through getSharedPreferences, takes the email and consent lists from state6, and calls through register.repository. The sibling RegisterViewModel has the same need for its continuation, so it is opened up the same way.

A cleaner path would be to move that logic into the view model or to expose narrow accessor methods. I am choosing to drop the private modifier instead. The helpers already read the view model directly, and this keeps the change small. state6 stays read-only, and it still resolves to the same lazily cached object. A test should check that the helper sees the same state6 instance the view model mutates. It should also check that the born date is saved even when no country is stored.